The historical sales commodity screen misbehaves in several ways. After a page fails to load, paging skips ahead. Picking a customer in the filter popup refetches using whatever page was last reached, not from the start. A fresh load leaves the old chart data in place alongside the new. The EventBus subscription is also not released properly when the fragment goes away. The screen should reload cleanly and keep its state consistent.

The lifecycle subscriber in HistoricalSaleCommodityViewModel unregisters on FragmentEvent.STOP and passes `this`. Inside the anonymous consumer, `this` is the consumer, not the view model, so the registered view model is never unregistered. Moving the call to DESTROY and using HistoricalSaleCommodityViewModel.this ties the subscription to the fragment's full lifetime and unregisters the right object. If it stayed on STOP, a stop followed by a start would leave the screen without events, because nothing shown re-registers it, so DESTROY seems the better fit. I still need to check where register happens to confirm it is called once.

In the data callback, the non-append branch replaces the adapter's items. Because xData and yData are filled in pairs per row, they must be cleared at the same moment, or the chart keeps stale points after a refresh. In onError, thisPage was probably already incremented before the request for load-more, so I decrement it, but only when it is above 1, so it never drops below the first page. The popup's sure button should set thisPage to 1 before calling getData, since a new customer filter makes the old page meaningless.

Tests should cover four things. A failed load-more retries the same page. A confirmed filter requests page 1. A refresh leaves xData and yData the same length as the new data. After destroy, events no longer reach the view model.